When a user submits feedback from the Mine area, only the text, contact and chosen images go up. The app's own log folder is left behind, so we cannot see what happened on the device. Feedback should also upload that folder, zipped, to the logs area.

Today the feedback screen collects the message, the contact number and the picked images. On submit it opens FeedbackResultActivity showing "Feedback sent". Nothing seems to read the logger folder under the activity's cacheDir, so the backend never receives logs. The fix belongs in the submit path: zip that folder and upload it to the "logs" position next to the existing feedback uploads, before moving on to the result screen. I still need to check how a missing or empty folder should behave so that submit never fails because of logs.

The upload probably names files by the suffix of the media type they are sent as. The test therefore expects "csv", not "zip", and I want to confirm that mapping in the uploader. To test this, I will write one file, app.log, into cacheDir/logger before pressing submit. Afterwards I will assert that exactly one upload sits under "logs" and that its suffix is "csv". The backend test helper needs a small query that lists uploads by position.